Navigation from screens only works when the navigator provided through LocalNavigator is the activity's own view model. Both the shared navigation-action collector and the sketching screen's exit dialog force it to that concrete type, so any other navigator, such as a fake in previews or tests, throws on the first navigate or navigate-up. Screens should work with whatever navigator is provided.

Right now collectNavigationActions takes LocalNavigator.current and, for each NavigationAction, casts it to ActivityViewModel before calling navigate, navigateWithParcelable, navigateWithNavigationArgument or navigateUp. SketchingScreen does the same in its exit-confirm handler, and its comment admits the cast throws for any other navigator type. That ties the core presentation package to the app package's ActivityViewModel and makes the composition local's abstraction pointless. The fix is to call these methods on the navigator value directly. That only compiles if the type behind LocalNavigator declares all four methods with matching signatures and ActivityViewModel implements them. That interface or composition-local type is in another file, and I still need to check it and widen it if needed, rather than keep a cast or a type check that silently skips navigation.

With the casts gone, both files no longer need the ActivityViewModel import, and the sketching screen's local can be called navigator. Other screens may also cast and need a look. The behaviour of the when branches stays the same, including NavigateUp being matched by equality. A test should provide a fake navigator through LocalNavigator, emit each NavigationAction kind, and check that the matching method is called with the right source, argument and destination, and that confirming the exit dialog calls navigateUp without throwing.